The leagues tests do not cover the top of the ladder. Nobody checks what happens when a player is already in the Titan league. Nothing confirms that the league-up popup leaves them there without paying out coins. Nothing confirms that the leagues screen shows Titan as the current league, with no next league and no tasks. The test setup also starts each run with fresh league preferences but keeps any league configuration cached from earlier tests, so results can depend on test order. The wanted outcome is reliable, order-independent coverage of the last-league case.

The leagues test setup creates a fresh LeaguePrefs but does nothing to LeagueConfig. LeagueConfig is a singleton reached through getInstance(), so it probably keeps whatever it loaded earlier in the JVM. That means league data from one test can leak into the next. I'm calling LeagueConfig.getInstance().reload() right after the new LeaguePrefs in setUp, so each test reads league data from its own preferences. The sibling popup, daily bonus and achievement tests need the same two lines, because they share these singletons. Resetting both in setUp is simpler than tearing state down afterwards, and it keeps each test self-contained.

For the new case I mark the welcome popup as seen by setting the "lPlace" boolean pref. Otherwise the first-visit flow could get in the way. Then I set the league to "tn_league", note the coin balance from GamePreferences.getThresholdScore(), and construct a LeagueUpPopup on the hub. The popup must neither promote past the last league nor grant a reward. So the test asserts that the league is still "tn_league" and that the balance is unchanged.

Next I open the leagues screen through the existing openLeagues helper. The current-league label should read lg_TITAN, and the next-league row (lin_next_league) should be GONE. The task list should have zero children, and the tasks title should show lg_txt_noTasks. These checks pin the edge where a "next" index would run off the end of the league list. If any of them fails, that points to a real defect in the popup or in the screen, which still needs a look in that code.